When the managed JupyterLab server is started with a resolved port, every argument that starts with "--port" or "-p" is dropped. That includes unrelated options such as "--port-retries", and the value after such an option is left behind as a stray argument. Only the real port options should be replaced: the bare "--port"/"-p" with its value, and the "--port="/"-p=" forms. All other user arguments should pass through unchanged.

Today `createProcess` in `JupyterLabManagedServerStarter` filters `targetRunArgs` whenever `portToUse` is non-null. It drops any argument with the prefix "--port" or "-p", and it also drops the token right after a bare "--port" or "-p". The prefix test is too loose. "--port-retries" matches it and is removed, but its value "0" is kept, because the previous token is not in the bare list. The result is a garbled command line. Any other option that starts with "-p" would be swallowed the same way. I want exact matching instead: the argument equals "--port" or "-p", or it starts with "--port=" or "-p=". Together with the existing rule for the following value, this covers every port spelling I care about. I'll also update the comment so it names which forms are replaced and says that options like "--port-retries" stay.

The test should pin down several things. "--port-retries 0" must survive in its original order while "--port 9000" is replaced by the appended "--port=9000". "-p 9000" and "--port=9000" must both normalise to the same single "--port=9000". With no arguments and a local interpreter, no port argument should be added at all, since the port then resolves to null for a local target. A small local helper that runs the script SDK and reads its output lines keeps these cases short.